The delete-private-cloud confirmation dialog still relies on the app's own custom dialog builder and dialog classes. The rest of the app is moving to the standard support-library AlertDialog. This screen should follow, so the dialog looks and behaves like the others: same layout, same two buttons with the same actions, and the same handling when the window is already gone.

Right now `onDeletePrivateCloudClick` makes a `DialogBuilder` and gets a `ConfirmDialog` from it. It sets the inflated `private_cloud_delete_dialog` layout, a positive button wired to `ActivityNegativeClickListener` and a negative button wired to `StaticDismissClickListener`. After that it handles a BadTokenException and styles the buttons. Other screens are swapping `DialogBuilder` for `AlertDialog.Builder` too, and `DialogUtils` now builds on the support `AlertDialog`. That leaves this call site as one of the few still on the old types, so I drop the imports of `ConfirmDialog` and `DialogBuilder` and import `android.support.v7.app.AlertDialog`.

The setter names (`setView`, `setPositiveButton`, `setNegativeButton`, `create`) already match the `AlertDialog.Builder` API. That means I only change the declared types and leave the calls and listeners alone. The code below that styles the buttons needs a check: every call it makes on `alert` has to exist on `AlertDialog`. Button lookup should probably go through `getButton` after `show`. A test should confirm three things: the dialog appears with both buttons, the positive button still starts the delete flow, and a dead window still skips the styling without crashing.